On the goods search screen, starting a new search keeps paging from where the previous search stopped instead of its first page, and load-more may stay disabled. Goods without an image can also show another product's picture in recycled rows. Both make search results look wrong.

When the search button is tapped, the handler clears total_list and calls doRequestGoods with the text. It never resets pageId, so the new query asks for whatever page the previous search reached. If an earlier search ran out of results and load-more was turned off on mListView, it probably stays off. My fix is to set pageId back to -1 before the request, which I take to be the value that means the first page, and to call mListView.startLoadMore() so the new query can page again. I need to confirm how doRequestGoods advances pageId.

In the adapter, a row whose getImg() is empty only gets the goods_bg background. A recycled view still holds the bitmap from its earlier row, or an image load that is still running. Calling ImageUtil.displayImageUseDefOptions with an empty URL should clear that image and cancel the old load, where setting the background alone cannot. GoodsManage's adapter gets the same fix. A test should check that a second search requests the first page, and that scrolling a list mixing goods with and without images never shows a stale picture.